The request helper object is awkward to use from Java. Java callers cannot call its methods as plain static calls; they have to go through the object's singleton instance. The helpers that fill request parameters also only accept a HashMap, so callers whose map is declared as a general or mutable map type cannot pass it in. At the same time, the user-details and token accessors on the preferences class are used inconsistently across the app, and some call sites probably fail to compile. Java and Kotlin code should both be able to call these helpers directly, with any mutable map.

Every helper in RequestHelpers sits in a Kotlin `object`, so the JVM only sees instance methods on a singleton. Kotlin callers write `RequestHelpers.putUserId(...)` without trouble, but Java has to write `RequestHelpers.INSTANCE.putUserId(...)`. The parameter-building helpers (putWithAppVersion, putAppVersion, putUserIdFrom, putLangAndDeviceId, putWithLangCode, putWithLangAndDeviceId, putUserId, putCommonParamsAndGetUserId, putParamsAndGetUserId) also declare `params` as `HashMap<String, String>`. That rejects a `mutableMapOf()` result typed as `MutableMap` and any Java `Map` reference, even though all they do is `params[key] = value`.

I'm putting `@JvmStatic` on every function in the object. The compiler then emits each one as a real static method on RequestHelpers instead of an instance method. Existing Kotlin call sites don't change, and any Java code already going through `INSTANCE` keeps working. None of these functions has default arguments, so I don't need `@JvmOverloads`. The existing `@Suppress` and `@SuppressLint` annotations stay where they are and sit alongside the new one. I considered moving everything to top-level functions, but that changes the Java class name and breaks every Kotlin call written as `RequestHelpers.x`, so annotating in place is less disruptive.

I'm widening the map parameters from `HashMap` to `MutableMap` rather than to `Map`, because the helpers write into the map and a read-only `Map` has no `set`. In bytecode `MutableMap` becomes `java.util.Map`. A Java caller can therefore pass a HashMap, a LinkedHashMap or anything else implementing `Map`, and Kotlin callers still holding a HashMap compile unchanged. The bodies stay the same: each still reads the app version, language code, device id or user id from `AppPreferences.getInstance()` and writes it under the key the caller passes. In putUserId, for example, the `userId` argument is the key, not the value.

This file also calls `instance.getInstance()!!.getUserDetails()!!.getApiToken()` in getApiToken and `.getUserDetails()!!.getUserId()` in getUserId. As long as AppPreference exposes `userDetails` as a Kotlin `val`, Kotlin code cannot call it as `getUserDetails()`. So AppPreference needs to turn `userDetails` and `country` into explicit `getUserDetails()` and `getCountry()` functions. It also gains an `apiToken` property for MyRequestAdapter, and `getInstance()` should return a non-null AppPreference. Once `getInstance()` is non-null, the `!!` after it here is only redundant and compiles with a warning. I still need to check whether UserdetailsById defines `getApiToken()` and `getUserId()` as real methods, which is probably the case for a Java class. The callers in JusProPlanActivity, JustellActivity, MyRequestAdapter and BusinessSearchActivity move to the new accessor forms. BusinessSearchActivity extends JustellActivity, so JustellActivity has to be declared `open`.

Edge cases stay as they are, and the comments already record them. getApiToken, getListItem, sizeWithOffset, requireWindow and requireAdapter still throw NullPointerException on missing values. applyBackgroundColor still lets `parseColor` throw on an invalid code. containsIgnoreCase still expects `flag` to be lowercase already. appendAndShow still appends decimal digits rather than a character.

A test should call a few helpers from Java as static methods, for example `RequestHelpers.computeIndex(2, 3, 10, 4)`, and get 54. It should pass a LinkedHashMap typed as `Map` to putUserId and putWithLangCode and check that the inner key and value land in the map and that the preference-backed value is stored under the given key. It should also confirm that the Kotlin call sites using HashMap and `mutableMapOf()` still compile against the new signatures.